The class that keeps the process-wide list of posted notification records and forwards adds, updates and removals to callbacks is called NotificationService2. It is not an Android Service, and the "2" says nothing, so readers of the notification package and the panel tests are misled about what it is. It should be renamed after what it does, a store. Behaviour, the singleton and every caller must stay as they are.

NotificationService2 is a plain final class with a private constructor and a static getInstance that lazily creates the single instance and its ServiceHandler. It holds the notifications list, which also serves as the lock, and the listener list. Its own doc comment already calls it a "process-wide store of posted notification records". Nothing in it is a Service, so I'm renaming the class to NotificationStore. I'm keeping the static field names "instance" and "handler" because tests reach them by reflection: AppStatics resets "instance", and the store test reads "handler" to clear its serviceRef. I'm also leaving the TAG string "NotificationService" alone, so log filtering doesn't change. I'm not adding a deprecated alias under the old name, because every caller is in this project and a second name would keep the confusion alive.

Every reference has to move with the class. That covers NotificationHelper (posting, registerListener and two doc comments), ServiceCanceller, NotificationReceiver (both constructor parameters become "service"), the NotificationCallback comment, AppStatics, PanelAlertTest, and this panel pages test. In this test that means the import, the postNotification calls and the reflective read of "notifications" in records(). The test class itself becomes NotificationStoreTest, and its getDeclaredField lookups change to the new class. Other files that import the old name probably exist and need a search. The existing tests already pin the behaviour: posting, listener order and reset through AppStatics. They should pass unchanged apart from the names.